The welcome screen's "Start a new family" button has no icon source. It needs a vector to draw beside its label, read from the shared icon holder in the same way as the other screen icons. Until it has one, that button cannot render its icon.

The holder object `e_2` already hands out icons to compiled callers. `H()` returns the auto-mirrored keyboard right arrow, and the field `h` stores the safety card's location-off icon once `ProfileCardContent` has built it. Nothing in it provides an icon for the welcome screen's "Start a new family" button, so the caller that asks the holder for one has nothing to call. I am adding a `@JvmStatic` accessor `J()` that returns `Icons.Filled.GroupAdd` and importing that icon. Which icon the button showed can't be determined, so GroupAdd is my pick, and the doc comment says so.

I am using a function rather than a cached nullable field like `h`. `h` only exists because that vector is built once and kept. GroupAdd is a stock Material icon, so nothing needs caching. Related icon accessors in other places (the parent card's clear icon, the wizard's lock and back-arrow icons) are changing alongside this one. A test should pin that `e_2.J()` returns `Icons.Filled.GroupAdd` and that `H()` and `h` stay as they are.